In recognition mode on the camera screen, pressing back leaves the mode but only partly cleans up. The identify button and its UI state get reset, but the recommended effect the user applied (the face effect) can stay, along with the recommendation list. Back should act like turning AI identification off: the tip, the recommendations and the applied effect all go away, and the activity stays open.

Today RecognitionModel.exitRecogMode(reset) takes a reset flag but throws it away. setRecogMode only passes inRecogMode to each ModeListener. RecogModeListener then calls presenter.clearUiState(true, true) whenever the mode goes false. So an exit that asks for a reset looks the same as a plain exit. Listeners cannot tell that whatever recognition applied should also be removed.

I'll add the reset flag to onRecogModeChanged and pass it through setRecogMode. The early return when the mode is unchanged stays. When reset is true, RecogModeListener calls presenter.tearDown(true), the same path as switching AI off, instead of clearUiState. I'm choosing this over having the back handler reach into the presenter itself, because it keeps the "reset removes what was applied" rule in the mode model. Any other ModeListener implementations need the new signature, and that still needs a check. I also need to confirm that back actually calls exitRecogMode(true).

The test sets up the model files, enters identify mode and taps the tip so "mf1" gets applied, then presses back. It should check that the activity is not finishing, inRecogMode is false, the button is unselected, the tip is hidden, recommendSubject is empty and currentEffect is null.